The item classes for the weapons carry redundant casts that make them harder to read and maintain. Examples are `(int) (1)` on a recipe output count, `(float) 0` for an inaccuracy argument, `(EntityPlayer) null` for a sound call's player, and a `(SoundEvent)` cast on a value that is already a SoundEvent. The task is to remove this noise across the mod's item classes and keep behaviour exactly the same. Recipes, projectile speed and damage, and sound playback must stay as they are, so that the cleanup is a safe, readable baseline for later edits.

In this class the recipe output is built with `new ItemStack(block, (int) (1))`, a cast of an int literal to int. When the gun fires, `func_70186_c` gets `(float) 0` for inaccuracy. The sound call `func_184148_a` is passed `(EntityPlayer) null` and a `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(...)`. That lookup already hands back a SoundEvent, so the cast adds nothing. The sound is played with an empty ResourceLocation, which is odd, but I keep it as it is. This is a cleanup only, not a behaviour fix. None of these casts change the runtime value, and the plain literals widen implicitly to the same types.

The one thing I have to check is overload resolution. Dropping `(EntityPlayer)` from null only works if no other overload of `func_184148_a` that takes a reference type first with this argument list is equally specific. Otherwise the bare null becomes ambiguous and the build fails. The compiler will show that at once. The same check applies to the literal 0 passed where a float parameter is expected. Any file that still uses fully qualified `net.minecraft.util.SoundEvent` with the cast needs the plain `SoundEvent` name to resolve to that class, so its imports still need a look. I make the same edit in the sibling weapon classes, such as the damage setter taking `2` or `5.5` and the durability and stack-size setters. I keep each file's indentation style and do not reformat anything.

There is not much to test. The project should compile, and one smoke test should check that the recipe still yields one item, that the shot still fires with speed `f * 2` and zero inaccuracy, and that the sound pitch formula is unchanged.